The phone login screen has no way to trigger the developer login, even though the login view model already accepts a dev-login event with device id and name. The login route already builds a dev-login action, but the screen offers nothing that fires it. Please add a full-width outlined button under the phone-number step that triggers dev login, so testers can get into the app without a real SMS code. Screens that don't supply the action should keep working unchanged.

Today `PhoneLoginScreen` takes callbacks for agreement, sending the code, phone login, guest login and one-tap login, and forwards only some of them to `PhoneInputStep`. Nothing on it reaches `LoginEvent.DevLogin`. In `LoginRoute` the dev-login lambda sits in a run of positional arguments between the phone-login lambda and `onSkip`. Since the screen has no matching parameter, that call probably does not line up with the signature. I plan to give `PhoneLoginScreen` an `onDevLogin` parameter with an empty default and pass it down to `PhoneInputStep`, which gets a required one.

I'm putting `onDevLogin` after `modifier` with a default, so other callers and previews keep compiling. That is also why `LoginRoute` has to switch the trailing arguments to named form: `onDevLogin`, `onGuestLogin`, `showOneTapLogin` and `onOneTapLogin`. If they stayed positional, lambdas could land in the wrong slot without any error, because several parameters share the `() -> Unit` type. While I'm in `LoginRoute`, `probeNetwork` should read its URL from `ApiEndpoint.baseUrl` instead of a hard-coded address.

The button is an `OutlinedButton` filling the width, placed after the centered footer text and followed by another 24dp spacer. It appears only in the phone step, not the code step. Its label comes from the shared `PhoneLoginSingletons.devLoginButton` composable, invoked directly with `currentComposer`. That calling form is unusual and unclear, but it matches how that holder is used, so the new `currentComposer` import is needed. A test should check that the button renders on the phone step and not on the code step. It should also check that tapping it dispatches `DevLogin` with the route's device id and name, and that guest and one-tap still call their own handlers.